The logout test in the login suite is skipped because logging out cleared the auth token from a different preferences store than the one the app reads it from. With that mismatch fixed, the test should run again and prove that logging out really signs the user out.

Today `logOutSignsTheUserOut` carries an `@Ignore` whose reason explains the fault: `QuaviNor.logOutUser` removes AUTHTOKEN from the default `<package>_preferences`, while `PreferenceHelper` keeps it in `quavinor_preferences`. So the token survives logout and the test would fail. The ignore note expects "part A" to fix this. I should confirm that fix is in place. Then dropping the annotation and its now-unused `Ignore` import turns the test back on.

Turning it on means it runs after other Robolectric tests. Those tests probably leave activities alive that still listen on the app-wide event bus and could react to this test's events. So `Program` now records every activity it starts. At the start of `backend()`, and from `DatabaseTest`'s setup, it destroys those that belong to an earlier test's application. Activities of the current application are left alone. Any that are already finished and throw on teardown are skipped. For this to catch everything, `RemindersTest` and `ViewModelsTest` must start their screens through `Program.start` rather than `Robolectric.buildActivity`. The test should show that after logout the token is gone from the store `PreferenceHelper` reads.